The application needs to build and start on the current Spring Boot and springdoc generation, which uses jakarta servlet APIs. AppConfig still relies on the old springdoc package and on Spring MVC's removed adapter base class, so it breaks. It should compile and keep serving the OpenAPI group and the API interceptors.

AppConfig currently extends WebMvcConfigurerAdapter and imports GroupedOpenApi from org.springdoc.core. Newer Spring versions drop the adapter, and springdoc 2 moves GroupedOpenApi to org.springdoc.core.models. The rest of the project is moving to that stack, as the jakarta.servlet imports elsewhere suggest. So this class is probably one of the things stopping the build. WebMvcConfigurer has default methods, so implementing it directly fits better than keeping or copying an adapter. Any addInterceptors override keeps its signature. Only the import path of GroupedOpenApi changes; its builder use probably stays the same, though that still needs a look.

A test has to start the whole application and check four things. The group's docs must be served at /v3/api-docs/ims-service. The key/token interceptor must still refuse missing credentials with INVALID_INPUT and wrong ones with UNAUTHORIZED. Valid credentials must get through with int-log-id echoed back. The binary store from AppConfig must write files under attachment.baseDir. I also need to check the other classes that call AppConfig statics, such as getWarFilePath.